In the hide-important bottom sheet, the rerun button and the rerun-description link sit next to each other in a row, but each one is told to fill the full width. The first takes the whole row and squeezes the link out or leaves it cramped. They should share the row equally, side by side, so both stay visible and tappable on every screen width.

Right now the row holds a SecondaryButtonWithSlots with the rerun label and then a LinkButton with the rerun description. Each gets SizeKt.fillMaxWidth$default(companion, ...) as its modifier. Inside a row, fillMaxWidth on the first child asks for all the width the row has left, so the button claims everything. The link that follows is measured with little or no room. That is the layout bug. The code already has a rowScopeInstance (RowScopeInstance.INSTANCE), so the natural fix is to give both children RowScope.weight$default(rowScopeInstance, companion, 1.0f, false, 2, null). That is weight 1 with the default fill behaviour, and it splits the row width evenly after any unweighted children are measured. I prefer equal weights over fixed widths or wrapContent. Fixed sizes break with longer localized strings. WrapContent would let a long description push the button around. Weights keep the two halves predictable.

Nothing else needs to move. The modifier is still the first argument of LinkButton and the third of SecondaryButtonWithSlots. A weight built from the static companion should still count as static, so the comment's reading of the 384 and 6 bits is probably still valid, and I leave the shifted function0/function02 flags alone. One edge case is long translations: each child now wraps or truncates within half the row, so that still needs a visual check. A screenshot or layout test should pin down that both children are laid out with equal, non-zero widths that together fill the row.